The bidding detail screen crashes in two situations. The first is opening a bid that has been chosen when the screen was reached without the "my bidding" record, because the order time is read from that missing record. The second is a quoted price that is not a whole number once ".00" is stripped, for example with other decimals. The screen should open and show the chosen time and the price as given.

In the branch for a chosen bid, BiddingdetailActivity sets order_tv_time from mybiddingMod.getBidtime(). mybiddingMod can be null when the activity is started with only a competition and no MybiddingMod, so this throws a NullPointerException. The competition already carries the time it was chosen through getCom_chosentime(). I'll fall back to that when mybiddingMod is null and keep getBidtime() when the record is there. Separately, biddingdetail_tv_price runs Integer.parseInt on getCom_price() with ".00" removed. A price such as "1200.50", or anything else that is not a plain integer, throws NumberFormatException.

The parse adds nothing beyond stripping ".00", so I'll show the stripped string directly, in the same way order_tv_price already treats the chosen price. That also avoids the NumberFormatException that parsing throws on values too large for an int. One difference: a leading zero or sign that parsing would have normalised now shows as the server sent it. I think that is acceptable. A test should open the detail for a chosen bid with no MybiddingMod and assert the chosen time. It should also check that a non-integer price is displayed rather than crashing.